The generated serializers for RemoteConfig and its nested Ai, AndroidRelease and Ugc classes do not line up with the kotlinx.serialization API. They open structures through an unclear `a(descriptor)` call on Decoder and Encoder, and they refer to ArrayListSerializer, GeneratedSerializer and UnknownFieldException through local packages rather than the library's own types. Other serializable models in the app have the same problem. The serializers should begin structures through the library's real entry points and use the library's types, so that remote config is read and written correctly and an unknown field raises the exception callers expect.

Today each `deserialize` in RemoteConfig and its nested classes calls `decoder.a(serialDescriptor)` and expects an `h6.b_2` back. Each `serialize` calls `encoder.a(serialDescriptor)` and expects a `w_2`. The rest of each body works only through those two objects. On the encode side, `output.y(serialDescriptor)` decides whether a field still at its default, such as a null `freeCredits` or `latestVersionCode` or `bodyMin`, is written anyway. The imports take ArrayListSerializer and GeneratedSerializer from `i6` and UnknownFieldException from `e6`, and none of these are the library's classes.

The cause is that Decoder and Encoder are meant to be the kotlinx.serialization interfaces. There, opening a structure is `beginStructure`, and it returns the library's composite decoder or encoder, not one of these wrapper types. A `$serializer` that implements the library's GeneratedSerializer, and code that catches the library's UnknownFieldException, both need the real types. With the local ones, RemoteConfig's serializer will not plug into the library, and an unknown index fails with an exception nobody catches by that name.

I could rewrite every body to call the library's composite methods directly, replacing each `y`, `s`, `u` and the decode-side reads. That touches dozens of call sites per class and risks changing the default-skipping conditions. Instead I'll call `beginStructure` and wrap the result in the existing `h6.b_2` and `w_2` types. Every read, every `output.y` check and every conditional write then stays exactly as it is, and only the point where the structure opens changes. For this to work, the wrapper types must accept the library's composite objects, and I still need to check that in those classes. I also need to check that closing the structure still goes through to the library's `endStructure`. The imports switch to `kotlinx.serialization.internal.ArrayListSerializer`, `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.UnknownFieldException`. BooleanSerializer, IntSerializer, O and PluginGeneratedSerialDescriptor stay on `i6` for now, and I leave them alone.

There are a few edge cases. The `y` answer has to come from the underlying encoder's setting for encoding defaults. If the wrapper answers it on its own, null fields would be silently dropped or forced out. The decode loops still track fields with `mask` and `decoding` flags, and wrapping does not alter that. An unknown element index must now surface as the library's UnknownFieldException. AndroidRelease and Ugc use `$childSerializers` arrays for their list fields, and those should work once ArrayListSerializer is the library's.

Several other models use the same pattern with `app.util.b_2` and `w_2`: RawAttemptPage, BookStage, BookStages, ResponseCache$Entry, SupabaseAuth$ErrorBody and SortBody. They get the same wrapping and import change, so every serializer opens structures the same way. Further models probably need it too, and I'll search for remaining `decoder.a(` and `encoder.a(` calls.

A test should round-trip a RemoteConfig with populated Ai, AndroidRelease and Ugc sections through the JSON format. It should check that null fields are omitted when defaults are not encoded and are present when they are. It should feed in an unexpected element so the resulting exception is the library's UnknownFieldException. Decoding a config with missing optional sections should still succeed.